The conference and player glue code in this module is harder to read than it should be. Names are misspelled or vague: a preview settings object spelled with three t's, an encoding ratio called a temp, a user id named after the action, a callback parameter called state that is actually the event type. Listener fields in the streaming manager also carry the wrong names. The encode orientation is passed as bare numbers, there is a redundant cast, and two comments describe things inaccurately. Please tidy these up without changing any behaviour, so the next person can follow the code.

Everything here is naming, constants and comments. Nothing in the module should change behaviour. The JS-facing keys stay exactly as they are: "previewSetting", "videoEncodingSizeRatio", "userId", "eventType", "userID" and the "port"/"land" strings. Only Java-side identifiers move, so existing apps calling these methods notice nothing.

In the view-opening code, the local JSONObject is spelled previewSettting although the key it reads is "previewSetting". I'm renaming the local to match the key. In jsmethod_configConference, ratioTmp is not temporary at all. It is the encoding size ratio passed to streamingManager.configConference, so sizeRatio fits better. Its use further down in the same method has to follow, and nothing outside the method sees it. In jsmethod_kickoutUser, the local holding the "userId" value is called kickoutUser, the same as the method it feeds, so I'm renaming it userId. callbackForConferenceRoom takes a parameter called state but writes it under "eventType". Renaming the parameter to eventType makes the body read correctly. Callers pass it positionally and are unaffected.

When looking up a remote window, the result of getWindowInfoWrapper().get(remoteUserId) is cast to View. In the streaming manager the backing map is Map<String, View>. If the getter returns that typed map, which I expect, the cast is redundant and can go. I'll check the getter's declared return type before dropping it, because a raw Map return would break the compile. The null check after the lookup stays, so an unknown id still does nothing.

jsmethod_setVideoEncodeOrientation passes 2 for "port" and 1 for "land" to setEncodeOriention. Its comment restates those numbers. I'd rather the call sites say what they mean, using named port and land constants on StreamingManager with the same values, 2 and 1. I still need to check whether such constants already exist there. If they don't, I'll add them next to setEncodeOriention with exactly those values so the calls stay identical. The comment then only needs to say that any other value is ignored, which the two independent if checks already do. I'm not renaming the misspelled setEncodeOriention itself. It's a public method on another class, and renaming it widens the change for little gain.

The onError comment in the media player listener says the SDK's own error code passes through. As far as I can tell, the code reaching this listener is the plug-in's own code, after MediaPlayerManager translates it. I'll confirm that mapping in MediaPlayerManager before rewording the comment to say so. A wrong comment about error codes is worse than none. The callback itself, callback(uzContext, errCode, false), is untouched.

The same cleanup reaches StreamingManager. mOnRtcStateChangerListener becomes mOnRtcStateDidChangeListener to match its interface and setter. mRTCStreamingStateChangedListener becomes mRTCConferenceStateChangedListener, with the setter parameter changed from mListener to listener, since an m prefix on a parameter is misleading. The RTCUserEventListener callbacks get remoteUserId instead of s. All of these are private or parameter names, so every reference inside that class has to be updated together, and nothing outside depends on them. There is no new logic to test. The check is that the project compiles, and a quick manual pass over configConference, kickoutUser, the orientation setter and the room callbacks confirms the same values reach the SDK and the same JSON goes back to JS.